The "Your Country" sign-up screen, where a user picks a country and dial code, calls methods and reads country fields under unclear short names that do not match the real library and model APIs. The screen does not build or behave reliably: the toolbar title and up arrow, the search box, the screen-view analytics and the list rows (name, dial code, section letter) all depend on those calls. The screen should set up its action bar, search, analytics and back navigation through the proper named APIs, and fill each row from the correct country fields.

Right now the fragment builds its country list with `Lists.a()` and talks to `ActionBar`, `Toolbar`, `MenuItemCompat`, `SearchView` and the fragment manager through single-letter methods like `e`, `b`, `c`, `d` and `a`. Inside the search listener and the expand listener it overrides methods called `b_`, `b` and `a`. Those names are unclear. With `@Override` on them, they cannot match the real `OnQueryTextListener` and `OnActionExpandListener` callbacks, so the anonymous classes do not compile as written. The row mapping reads `getName5()`, assigns `getCallCode()` directly to a string, and puts `hasListeners()` into `sectionLetter`. That last one is probably a boolean landing in a field meant to hold a section heading.

My fix is to call each API by its real name, one call for one call, and keep the order of calls as it is. In the toolbar setup I go through `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setContentInsetsAbsolute`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled` and `setTitle` in the same order as the current calls. The custom view is switched on and then off again. That is how it behaves today, and I keep it that way instead of redesigning the toolbar in this pass. `hideUpNavigation` becomes `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The listeners become `onQueryTextSubmit`, `onQueryTextChange`, `onMenuItemActionExpand` and `onMenuItemActionCollapse`, and they forward to `onActionViewExpanded` and `onActionViewCollapsed`. The list factories become `Lists.newArrayList()`. The screen-view call moves to `Analytics.logScreen`, the same call the other sign-up screens use.

For the data mapping I use `getName()`, `String.valueOf(getCallCode())` and `getSectionName()`. I could have copied the area-code activity and prefixed the dial code with "+". But this fragment stores the bare code, and the row click and filtering code probably expect that, so I keep it bare. The id is still the position in the source list, so selection stays stable while a search is active.

Some edge cases need care. `name5.charAt(0)` throws on an empty name, and it did so before too, so the country data deserves a look. `onQueryTextChange` must keep turning an empty query into null, because the click handler picks the list by testing for null. Collapsing the search must still clear the query so the full list comes back. In the back handler I map `fm.a().a(fragment)` to `beginTransaction().remove(fragment)` and `d()` to `popBackStack()`. That transaction is never committed, so the removal itself probably has no effect and `popBackStack` does the work. That needs a look rather than being taken as intended.

The same renames are needed elsewhere. The area-code activity, the name-input fragment, the terms browser activity and `LanguageUtil` use the same short names on `ActionBar`, `MenuItemCompat`, `FragmentTransaction`, `Maps`, `Sets` and `Lists`. The adapter's country fields (`countryId`, `dialCode`, `countryName`, `sortKey`, `sectionLetter`) and its highlight setter have to match what both country screens write. The country model must actually provide `getName`, `getCallCode` and `getSectionName`.

A test should pin down the row mapping: a country named in capitals shows with only its first letter capitalised, the dial code is the call code as text, and `sectionLetter` is the section name. It should also check that typing and then clearing a query goes back to the unfiltered list with no highlight, that collapsing the search view resets the query, and that the action bar ends up with the up indicator, home-as-up enabled and the "Your Country" title.